A chat line that contains characters like <, & or > doesn't reach the other person as typed. The outgoing message is built as raw XML, so markup characters corrupt the stanza. Lines such as "1<2 & 3>2" should arrive at the recipient intact, exactly as they were written.

Right now CometPoller builds the outgoing stanza by gluing strings together. The message text goes straight inside the body element, and the recipient id `to` goes straight into the `to` attribute. Nothing is escaped in either place. A literal `<` or `&` in a typed line makes the XML malformed, or gets read as markup. Either way, the receiver doesn't see what was typed. The fix is to escape both values before they go into the string that lands in `outbox`.

I'll write a small static helper that turns &, <, > and " into entities. It uses StringBuffer and a char loop, with nothing newer, because this is old J2ME-style code that already uses `addElement`. The quote has to be handled because `to` sits inside a double-quoted attribute. The same helper is fine for the body. `currentUserId` is left alone on the assumption that it's a plain id. The helper assumes its input isn't null. `msg` is already null-checked, but I'm not sure where `to` comes from, so that needs a look. A test should send "1<2 & 3>2" and check that 李四's poll returns the body with &lt;, &amp; and &gt; in it.